In the bid screen, the lawyer's own reply never shows up. The code compares each scheme's uid against the login mode, not the logged-in user's id. The same mix-up affects the "已抢单" badge, the uid sent in auth-status requests, and the cached status keys. These should all use the actual user id, so replies, badges and cached checks belong to the right account.

Right now MyBidActivity walks schemesList and takes the first scheme whose uid equals AppPaths.getLoginMode(). It then fills tvBidReply and writes reply_content from that scheme. A login mode is not a user id, so the match almost never succeeds, and the reply text stays untouched. The same value is used in several other places. ConsultAnswerAdapter3 checks reply_uids against it, LawyerAuthStatus requests send it as "uid", and it is the suffix of the check_lawyer_info_status and authenticate_status preference keys. That last part means accounts sharing a mode also share cached statuses.

The fix is to read the logged-in uid through AppPaths.getLoginUid() everywhere a user id is meant. I'm rewriting each comparison, because patching only this one activity would leave the adapter, the detail screens and the cache keys inconsistent. I also need to update the comments that name the old method.

Entries already cached under the mode-suffixed keys simply stop being read. Only a cached "1" skips a request, so at worst each user is asked the server once more. I should still check what getLoginUid returns when nobody is logged in, since userId.equals(uid) would fail on null.

A test should check three things. A scheme whose uid equals the logged-in uid sets tvBidReply. A list with no match leaves the reply text alone. Cache keys now differ per user.